The view binding classes look up child views through R.ViewIds rather than the standard R.id resource class. The bindings should reference view IDs through R.id like the rest of the Android resource access, so they compile against the generated resources.

Today AdapterRubricGradeBinding's bind method passes R.ViewIds.gradeCell to ViewBindings.findChildViewById. When the lookup returns null, it stores the same constant in id, breaks out of the missingId block, and throws a NullPointerException naming the resource. The comment after the block also cites R.ViewIds.gradeCell. The Android resource class exposes view IDs under R.id, so I change each reference to R.id.gradeCell, in the lookup, the assignment and the comment. I keep the control flow, the ClassCastException note and the error message text as they are.

The same rename belongs in every sibling binding: the submission comment, course browser, submission file, pending comment and rubric criterion bindings, plus others that probably share the pattern. Any remaining R.ViewIds references in the project still need a look. A test should bind each layout and confirm that a missing view reports its R.id resource name in the "Missing required view with ID: " message.